The scale/path helper class in the spv package does not work right now. Every entry of its string table and its data folder name decode to empty text, so the paths, names and property lookups built from them are blank. The trailing-space trim on a file's base name can never stop on its own and can throw, and the platform property check compares against an empty string, so it does not reflect the real system. The class also uses the license package's resource strings without importing them. The helpers should give real directories, names and property results again, as the new utility tests expect.

Right now every entry in the static strings array is decodeString(decodeChars("")), and dataFolder is built the same way before ResourceStrings.systemProperty is appended. Whatever decodeChars and decodeString do, an empty input yields empty text. So every lookup by index into strings, including strings[82] in getPropertyState, works with a blank key or value, and dataFolder reduces to just the separator. Directories from getDataDir and related helpers can't be the intended locations. The tests I'm adding check that getDataDir and getBaseDir start with AppContext.getAppDir() and that getSettingsPath starts with getDataDir, and a blank folder name works against that.

The trim loop in the base-name code is worse. It calls baseName.endsWith(""), which is true for any string. Without flag, it keeps cutting characters until baseName is empty, and the next substring(0, length - 1) then throws. With flag set, it always drops exactly one character, whatever that character is. The intent is plainly to remove trailing spaces, so the test should be endsWith(" "). With that, a name with no trailing space is left alone, and without flag a name ending in several spaces loses all of them and an all-space name ends as the empty string, since endsWith(" ") is then false. I keep the flag break as it is. It still limits the loop to one pass when set, and I am not changing that behaviour here.

getPropertyState compares System.getProperty(strings[82]) with "". That comparison gives 0 only when the property is literally empty, which isn't the case being tested for. The comparison value should be "/", so 0 means that value and 1 means anything else. I keep the ternary shape and return values. Note that getProperty can return null if the key doesn't resolve, and then equals would throw. With a real entry in strings[82] that should not happen, but it is one more reason the table has to be filled in correctly.

The fix is to put the real encoded contents back into each table entry and into dataFolder, and to keep routing them through decodeChars and decodeString as the rest of the file does. I'm not swapping to plain literals. The array is indexed by position all over the class, so the count and order must stay exactly as they are now. Any shift would quietly break other lookups. Some indices hold the same entry more than once, and that is fine.

The class also refers to ResourceStrings.systemProperty but does not import com.brabeza.license.ResourceStrings. I'm adding that import and the one for PrefStore from the same package, which this class probably needs elsewhere. The same empty-table problem is in PreferenceStore's strings array and in PreferencesDialog's command and date-text constants, so those get filled too. PreferencesDialog also needs an import of AppContext. Other callers of these tables still need a look to make sure their indices match.

For tests, UtilitiesTest should pin down the path relationships above and the behaviour of pathPrefix with and without a trailing separator. It should check that baseName returns "" for a name with no separator and "c" for "a" + sep + "c". It should also check that encodeSpaces removes spaces, that scaled multiplies by getScale, and that openBrowser reports failure for an unknown scheme. On the store side, it should check that a key's value matches its default, that a write round-trips and notifies both the key-specific and the catch-all listener, and that the store directory sits under the user's home and is not empty.